The monthly-pricing tests, like the other module tests, depend on a separate per-suite helper class (T6Support) to reset the backend stub and to log in as a given unit type. The same login-and-reset setup should come from the shared app driver, so every test suite uses one way to do it and the separate helper can go away.

Right now MonthlyTest's setUp calls T6Support.fresh() before stubbing getMonthlyPriceMainTasks. Both tests get their starting screen from T6Support.loggedInAs(2), which logs in as a user of unit type 2. The design-change, dangerous, fhys and contract tests lean on the same helper for fresh, press, tap and toastWithImage, so I am moving what they share onto AppDriver. AppDriver gets a static loggedInAs(unitType). It reads stubs/server/data/login.json, replaces the "unit_type": 4 value with the requested type, answers "login" with the result, and then calls loggedIn(). A read failure becomes an IllegalStateException.

For this file I only need two substitutions. fresh() becomes AppDriver.backend().clear(), and T6Support.loggedInAs(2) becomes AppDriver.loggedInAs(2). I am assuming clear() does everything fresh() did for these tests, and I should confirm that before removing the helper. One ordering point matters: clear() has to run before the per-test answer(...) calls, or it would wipe the stubbed monthlyPriceManager responses. The existing assertions stay as they are, the approver name "王审批" and the toast "请在小组管理中设置审批人", so they check that the new login path still produces the same screens.